The dining-options test clicks the on-site option of an open restaurant but never checks what the customer sees. It should confirm that no "Restaurant closed" notice shows for an open restaurant. It should also click the way the other flow tests do, so that a stray closed notice cannot pass unnoticed.

Today the test waits until the on-site layout is clickable, calls performClick on it directly, idles, and then checks the list of restaurant names. Nothing asserts that an open restaurant's options screen is free of a closed notice. A regression that wrongly marks the restaurant closed could still let the click through and go unnoticed. Other tests are gaining similar negative checks, such as a delivery basket showing no "Takeaway" fee, so this one should follow the same pattern.

Before the click I'll assert, using StartFlow.visibleTexts on the activity, that "Restaurant closed" is not among the visible texts. That needs an assertFalse import. I'll also switch the click to StartFlow.click so it matches how the order steps drive the UI. That helper probably does more than a bare performClick, which is worth confirming. The existing names assertion stays as it is. The exact notice wording should be checked against the app's strings, or the negative check will pass no matter what.